The native ad view class builds its layout in code using bare numbers like -1 and -2 for layout widths and heights. Anyone reading or reviewing initView, showAd, setImageViewParams or setMediaViewParams has to remember which number means "fill the parent" and which means "fit the content". That is error-prone and makes sizing bugs easy to miss or introduce. The sizing intent should read plainly in the source, consistent with the rest of the native ad views being cleaned up, while the on-screen layout of every ad stays exactly as it is today.

Today BaseNativeView builds its children with FrameLayout.LayoutParams and bare integers. initView gives the media holder (-1, -1) and the logo container (-2, -2) anchored bottom-start. The close button gets (-2, -2) at top-end. showAd sets the view's own params to full width, with height -2 for banners and -1 otherwise, gravity bottom or center. setImageViewParams uses (-1, -1) centered, and setMediaViewParams uses (-1, -2) centered. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the behavior is right. The problem is only readability: the banner branch in showAd is especially hard to read, because two side-by-side ternaries mix magic sizes with gravity choices.

I plan to replace each literal with the named constant on LayoutParams. Since the class extends FrameLayout, the unqualified LayoutParams already resolves to FrameLayout.LayoutParams, which inherits those constants, so no new imports or types are needed. I don't want to introduce local constants or a helper that builds params. That would add indirection for no gain, and the framework names are what every Android developer already recognises. Gravity arguments, view IDs, the viewBinder wiring and the delayed close handling all stay untouched.

The main risk is a slip in the mapping. The easiest place to get it wrong is the showAd ternary: banners must stay MATCH_PARENT by WRAP_CONTENT at the bottom, and everything else MATCH_PARENT by MATCH_PARENT centered. setMediaViewParams must keep WRAP_CONTENT height rather than being "normalised" to match setImageViewParams. Because the constants are compile-time values equal to the old literals, the compiled output should be identical.

The same cleanup is going into NativeMsgView, which overrides initView and sets up its own media background, so I'll keep the two consistent. A test doesn't need new behavior checks. A view test could still pin down the result: after initView, check the media holder's and logo's params. After showAd with a banner type versus a non-banner type, check the resulting width, height and gravity. Those checks would catch any transposed constant.